The bridge entry point, SdkManager, still talks to the old collaborators: it accepts the old SdkCallback type in init, sends lifecycle events to the old session tracker, and attaches content through the old attacher. The rest of the project is moving to a new callback interface, a new analytics manager and a new ads manager, and CallbackDelegate already expects the new callback type. The entry point needs to take the new callback type from callers and route its lifecycle and first-resume attach work to the new components, so the bridge builds and behaves the same.

SdkManager.init takes an SdkCallback and passes it to CallbackDelegate.setCallback. The created, resumed, paused and destroyed lifecycle methods forward to SessionManager.getInstance() from the session package. onActivityResumed uses an attached flag so that, on the first resume only, it hands the activity and its android.R.id.content view group to ContentAttacher.getInstance().attach. Any exception there is printed, and the flag is set either way. CallbackDelegate now implements EventCallback, and its setCallback takes an EventCallback. It also points at manager.AnalyticsManager instead of the session package. So SdkManager no longer matches what it depends on.

I want a straight substitution, not a redesign. init's parameter type becomes EventCallback. Each SessionManager lifecycle call becomes the same-named call on AnalyticsManager. The one-time attach becomes AdsManager.getInstance().initAds with the same activity and content view. I keep the attached guard, the try/catch, and the drareRix_2.evbeLix = false in onActivityPaused exactly as they are. I could put an adapter over the old names, but CallbackDelegate has already dropped SdkCallback, so a shim would only keep dead types around. The imports change to match. I should check that AnalyticsManager offers all four lifecycle methods with the same signatures, and that initAds accepts a ViewGroup.

Callers of init have to pass an EventCallback now. UnityMessageSender now extends BaseEventCallback and reads SdkManager.getInstance().enabled, so that field probably needs checking too. A test should confirm three things. The content attach runs once, across several resumes, even when initAds throws. Each lifecycle callback reaches AnalyticsManager. The callback given to init is the one CallbackDelegate forwards to.